The online-time upload code holds a redundant local alias of its listener list, with a comment that makes it look like a snapshot matters. The code should be simpler and read plainly, while listeners, including ones added mid-upload, are notified exactly as before.

Today the upload method assigns mListeners to a final local `listeners` before building the OkHttpAsyncTask. The anonymous IResponse iterates that local in onStart and onComplete. The comment admits it is the same CopyOnWriteArrayList object, not a copy. So the alias adds nothing except a hint that capture semantics matter. The anonymous class can read the field directly through the outer instance. This matches the other cleanups going in with it, such as inlined locals and dropped casts in PicPopupManager, ValroVanPlatform and CallbackHandler.

The one edge case is reassignment. If mListeners were ever replaced with a new list during an upload, the callbacks would iterate the new list instead of the captured one. I need to confirm the field is final, or at least never reassigned. Iteration over a CopyOnWriteArrayList stays tolerant of concurrent add and remove either way. mIsUploading is still cleared before listeners run. A test should pin down two things: a listener added after the upload starts still receives onComplete, and a listener that starts a new upload from onComplete is not blocked by the compareAndSet guard.